When links open a web page internally, the label handed on as the "fullscreen_fragment" value is fetched again through an index into the web link list. This is harder to read than it needs to be. A comment also names a method "clearClearOverview" that does not match its real name. Both should be tidied so readers are not misled.

Inside the loop over web links, I already hold the current item as webLink. For the OPEN_WEB_PAGE_INTERNALLY case, the code still looks it up again with webLinksEntry.getWebLinkList().get(webLinkIndex).label. If webLink is that same list element, which the loop probably guarantees, the second lookup is redundant. It also hides that the label belongs to the link whose action is being changed. Reading webLink.label directly says this plainly. It can't drift if the index and the element ever get out of step. Before relying on this, I'll confirm in the loop header that webLink really comes from get(webLinkIndex).

The comment further down, before rubricPreviewModuleDelegateList is cleared, mentions "clearClearOverview". That looks like a typo for clearOverview, which I'll check against the method that removes the overview views, and then correct.

Neither edit should change behaviour. A test should check that the "fullscreen_fragment" parameter on an internally opened link equals that link's own label.